Cancellable resumption in ResumableFrame intercepts its delegate through a project-local helper, Interception.intercepted, rather than Kotlin's standard mechanism. That duplicates a coroutine primitive the library already provides and may diverge from it. Resumption should go through Kotlin's own interception.

Right now resumeCancellable wraps this.delegate with Interception.intercepted and passes the result, plus CoroutineResults.toResult(result), to CoroutineIntrinsics.resumeCancellableWith. The comment says cancellable resumption is meant to go through the delegate's interceptor, while completeWith resumes the delegate directly. Interception is a home-grown copy of something Kotlin already exposes as intercepted() on Continuation, in kotlin.coroutines.intrinsics and reachable from Java as IntrinsicsKt.intercepted. Keeping a private version risks drifting from the standard library's caching and dispatcher handling.

I will import IntrinsicsKt and call IntrinsicsKt.intercepted(this.delegate) directly. Everything else in the call stays the same. Other callers of Interception probably need the same switch, and the helper may become removable, so I still need to search for other uses. A test should pin down that resumeCancellable dispatches through the delegate context's ContinuationInterceptor, and that completeWith still resumes the delegate without interception.